The project is moving to the newer release of the scwang SmartRefreshLayout library. That release publishes its API under `com.scwang.smart.refresh.layout`. The custom refresh header and every screen that uses refresh or load-more listeners still import the old `com.scwang.smartrefresh.layout` package. Once the dependency changes, that code will not compile.

This header class implements `RefreshHeader` and uses `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. All five come from the old `com.scwang.smartrefresh.layout` api and constant packages. The newer library keeps the same class names under `com.scwang.smart.refresh.layout`, so the fix here is to repoint the imports. The many activities importing `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` need the same rewrite. I'm not keeping an alias or compat layer, because once the dependency is swapped the old packages simply won't exist.

The new major version may also have changed the interface itself. The header's overrides still need a look, especially `getSpinnerStyle` and the `onStateChanged` signature, since those were reworked around this package move. `MySmartRefreshLayout`, the XML layouts referencing the library classes, and the Gradle dependency coordinates probably need updating too. The real check is a clean build plus a manual pull-to-refresh and load-more on an affected screen.